Writes to getter-mapped private fields still need workarounds. The app writes NavOptionsBuilder.launchSingleTop and PopUpToBuilder.inclusive, and ClassSerialDescriptorBuilder.annotations is written from inlined library lambdas. Today the launchSingleTop mapping relies on a separately named setter adapter, and annotations is bound straight to the private backing field instead of its getter and setter. A write should instead go through the same adapter name as the read, with the value appended, so every such field is read and written the same way.

Right now GroupLBAdapters has a launchSingleTop(builder) read adapter and a separate setLaunchSingleTop(builder, value), and the same split for inclusive with setInclusive. The mapping class for NavOptionsBuilder says the remap refuses writes of a getter-mapped field, so setLaunchSingleTop exists as a side route. For ClassSerialDescriptorBuilder.annotations the mapping names the private field "annotations" directly, on the argument that those lambdas never run in the app. That leaves the field reached by name rather than through getAnnotations and setAnnotations.

Since the remap now turns a write of a getter-mapped field into a call to the same adapter name with an extra value argument, I rename the setters to launchSingleTop(builder, value) and inclusive(builder, value). I also add a descriptorBuilderAnnotations pair: the read returns builder.getAnnotations() and the write calls builder.setAnnotations(value). Then I point a_2.b at GroupLBAdapters#descriptorBuilderAnnotations() and update the L_2 comment. Overloading by arity, rather than a "set" prefix, keeps one name per field, which is what the mapping annotation names. Anything that still calls the old set-named adapters probably has to be found and switched over. A test should check that a write of L_2.b lands in setLaunchSingleTop on the builder, and that a write of annotations goes through setAnnotations and reads back through the getter.